The talent library test carries its own private helper for driving the list filters: it taps a filter, waits for the picker dialog, selects a wheel position and confirms with OK. The shared found-forms test support already does almost the same thing inside its "pick today" date filter, but without waiting for the dialog to show. Other found-section list tests will need this type/school filtering too. The wanted outcome is one shared way to pick a filter entry on any page, usable beyond the talent test, with the date helper behaving the same as the others.

Today TalentJobTest has a private static filter(TalentActivity, int, int). It taps the view with that id on the activity, waits until ShadowDialog.getLatestDialog() is non-null and showing, finds the first WheelView in the dialog's decor view, sets its selected position, then taps the text matching the activity's android.R.string.ok. In FoundForms, filterToday repeats the tap, wheel and OK steps inline on a page View. It fixes position 1, and it does not wait for the dialog before reading getLatestDialog(). That means two copies of one interaction, and the shared one is the weaker copy.

The root problem is that the helper sits in the wrong place and is tied to the wrong type. It needs a TalentActivity only so it can call findViewById and getString. A plain View page covers both of those: page.findViewById(id) for the tap, and sheet.getContext().getString for the OK label. So I'll move it into FoundForms as a public static filter(View page, int id, int position) and keep the waitUntil on the dialog. Then filterToday becomes showRow, filter(page, dateId, 1), and its existing wait on the list. The date path picks up the dialog wait for free. I'm choosing View over Activity to match filterToday, whose callers already pass getWindow().getDecorView(). I also don't want one overload per activity type.

In the test, the two calls become filter(library.getWindow().getDecorView(), R.id.tv_type, 1) and the same for R.id.tv_school. I'll add a static import of FoundForms.filter and delete the private method. The imports only it used go too: View, WheelView, ShadowDialog, and the static import of FoundForms.first. Those are still needed in FoundForms, and I should check that file already imports them, which filterToday's current body suggests.

One edge case is the OK label. Before, it came from the activity. Now it comes from the dialog decor view's context. Both should resolve the same framework string, so findText should still match. A second is stale dialogs: getLatestDialog may still return an earlier picker. The isShowing check guards against that only if the previous sheet has closed after OK. The test taps type and then school in sequence, so that second pick will exercise this. A third is that setSelectedItemPosition runs before OK with no wait. That was already true, and I'm leaving it as is.

The talent test itself should still pin down the behaviour. After the type filter, tv_type reads "Errands" and the guitar row shows. After the school filter, "Far away J54" is gone. filterToday still leaves only "Guitar lessons J54" against "Last year J54". Any other tests using filterToday should keep passing, and with the added dialog wait they should be steadier.